The student home screen of the education module no longer builds. It refers to list adapter classes under a package path that none of the other education screens use, including a `CommonAdapter2`, a `CircleTopicAdapter` listener and a `RecyclerViewHolder`. It also calls the loading mask, ViewPager and Glide request options through short, unclear member names that do not match those libraries' public APIs.

The screen should compile against the real RecyclerView adapter, LoadingLayout, ViewPager, Glide and network-utility APIs, in line with the neighbouring course screens. Its behaviour must stay the same: reload from the mask, error and empty states, and item clicks.

Right now the screen builds two adapters on a `CommonAdapter2` type imported from `lib.adapter.recycler.common`. It binds rows through a `RecyclerViewHolder` and registers item clicks with a `CircleTopicAdapter.OnItemClickListener`. The neighbouring course-progress screen imports the same-named classes from a different package, `lib.list.adapter.recyclerview`. So these paths are at best inconsistent and probably do not resolve.

The other calls have the same problem. The loading mask is driven through `H`, `J`, `x` and `z`, with a `LoadingLayout.e_2` callback whose method is `a`. The page listener is `ViewPager.j_2`, and the Glide options use `.x` and `.G0`. None of these read as the libraries' actual API, so the file cannot compile, and the intent is hard to read.

I am moving the screen onto the adapter library the sibling screens are being moved to. The two adapters become `com.zhy.adapter.recyclerview.CommonAdapter`, the rows bind through its `ViewHolder`, and clicks go through `MultiItemTypeAdapter.OnItemClickListener`. That listener has the same `onItemClick(View, RecyclerView.ViewHolder, int)` shape the current code already overrides, and it has a long-click method that returns false. So the bodies that route to the school and course screens can stay as they are.

I considered keeping a local wrapper named like `CommonAdapter2`, but that would keep two adapter families alive for no gain. For the mask, the reload callback becomes `setOnReloadListener` with `OnReloadListener.onReload`, which still sets the button text to "加载中..." and calls `presenter.loadData()`. The button-text, error-image and error-text calls become `setReloadButtonText`, `setErrorImage` and `setErrorText`. The recommend pager takes a plain `ViewPager.OnPageChangeListener`. The Glide options spell out `error` and `placeholder`, both pointing at `cover_normal_default`.

The offline check is the one spot where the meaning could shift. It currently calls `NetworkUtils2.isNetworkConnected`, and I am switching to `isNetworkAvailable`. I still need to confirm that method exists on `NetworkUtils2` and that it returns true in the same conditions. Otherwise the network-error image could show while online, or be skipped while offline.

The rest of `showLoadError` keeps its order. The offline check comes first. Then any message containing "暂无" gets the empty-content image, and anything else gets the error-content image. `error` must still be non-null in the online branch, so that remains the caller's responsibility.

A few things need care along the way. `setStatus(0)` and `setStatus(2)` stay as bare numbers, since I am only renaming calls, not changing states. The lists are still refilled in place, because both adapters and the click handlers hold `schoolList` and `latestList` directly. The latest-course row still captures `position` at bind time for its inner click. The `convert` signature changes only in its holder type, and `setText` and `getView` must exist on the new `ViewHolder`; they probably do. The other education screens need the same treatment. The course-progress screen also needs the SmartRefresh listeners renamed, and the teacher course screen needs its imports, EventBus `Subscribe` and `ImmersionBar` sorted out.

A test should pin down three things. Tapping reload on the mask sets the loading text and calls `presenter.loadData()`. `showLoadError` picks the network, empty or content error image for offline, "暂无" and other messages. Clicking a school or latest row routes with the item at that index in the backing list. Beyond that, the build itself compiling is the main check here.